The timeout monitor thread can never be stopped: it ignores interruption and keeps looping forever. When the expiry work throws, it also skips its sleep and starts the next pass at once, which can spin. It should exit cleanly when interrupted and always wait between passes.

Right now run() wraps the whole pass in one try block, and sleep(POLL_INTERVAL_MS) is at the end of that block. The catch takes any Throwable, so an InterruptedException from sleep is logged as an error and the loop goes on. Nothing can shut the thread down. Worse, if expireIfIdle or building the adapter list throws, the sleep is skipped and the next pass starts at once. A fault that repeats then becomes a busy loop flooding the log.

I'll keep the catch-all around the expiry work so a bad adapter still can't kill the monitor quietly. I'll move the sleep into its own try after that block and return when it is interrupted. I'm not adding an interrupt check inside the work part. An interrupt that lands during a pass probably still reaches the sleep, which throws because the flag is set, so the thread exits at the next wait. I'll update the comment at the top of run() to match. A test should show that interrupting the thread ends it, and that a throwing adapter still leads to a sleep before the next pass.